Opening the gender picker on the user info screen can crash. The user_sex layout is shared with the contact editor, but each screen expects different view types for its male, female and cancel views. Both screens should open the dialog safely from the same layout.

UserInfoActivity inflates R.layout.user_sex and casts R.id.man and R.id.woman to FTextView, and R.id.cancel to ImageView. ContactEditActivity inflates the same layout but casts man and woman to RadioButton and cancel to TextView. Those casts cannot all be right for a single layout, so one screen probably throws a ClassCastException when its dialog opens. I'm loosening the casts to the most general type each screen actually uses. UserInfoActivity only needs text and click handling from male and female, so TextView covers them whether they are FTextView or RadioButton. ContactEditActivity only sets a click listener on cancel, so a plain View is enough. The alternative is to rewrite the layout for one screen's needs, but that would just move the breakage to the other screen.

I'm also making updateBirthday package-private so other code in the package can call it, probably a date callback or a test. A test should inflate user_sex and open the dialog on both screens without a cast failure. It should also check that the sex == 1 preselection still marks the right view.